The room broadcast handler reads `showDuration` and `rootView` directly as fields of each notification view holder. Notification view holders are now supposed to expose these values through accessor methods, so that each holder decides its own display time and view. The handler has to be updated to match, so that it keeps compiling and keeps showing and hiding room notifications as it does today.

Right now `RoomBroadcastHandler` reaches straight into `RoomNotificationViewHolder`. It delays by `viewHolder.showDuration` before calling `hideView()` on the UI thread, and in `showView` it adds `viewHolder.rootView` to `binding.flNotification` before making the container visible. The holder type is moving from plain properties to getter methods, `getShowDuration()` and `getRootView()`. That probably lets subclasses compute these values lazily, for example inflating the view on demand. The handler's two call sites have to follow that change.

I'm keeping the flow exactly as it is: show on the UI thread, call `onShow()`, wait, then hide. Only the way the two values are fetched changes. Every other caller and every implementation of the holder probably needs the same update, and that still needs a look.

A test should check that the handler waits for the duration each holder reports. It should also check that the container holds that holder's root view while the notification is shown.